The South Farm activities refer to their title bars and Rx calls through short, unclear names such as `back`, `title` and single-letter `a(...)` calls. This makes the screens hard to read and keep working. They should use the descriptive title-bar names and the standard subscription, compose and subscribe calls, with no change in behaviour.

In the bank list screen, `initView` wires the close action through `binding.includedBinding.back` and sets the "选择开户银行" heading through `title`. `loadBankList` chains `a(...)` three times: once to add to `subscriptions`, once to apply `SchedulersTransformer.applySchedulers()`, and once to attach `BankListSubscriber`. Reading that chain, nobody can tell which call does what. Sibling activities spell the same title-bar parts differently (`ivBack`, `tvTitle`, `tvRight`), so each screen has to be read on its own.

I'm switching to `backButton` and `titleText` on the included title binding. The chain becomes `subscriptions.add`, `.compose` and `.subscribe`. Behaviour stays the same: the same dialog, request, scheduler transformer and subscriber. This probably depends on the title-bar layout ids and the generated binding fields being renamed to match, so those still need checking. The other South Farm activities have to be updated in the same way or they won't compile. After that, a test should confirm that back finishes the activity, the heading text shows, and the bank list still loads.